The queue hub's "in progress" button has no test coverage. Nothing checks that tapping it opens the queue list filtered to in-progress swaps and that swaps still running actually show up there. A regression could send users to the wrong list or an empty one without any test failing. I want a regression test that pins this navigation and filtering down.

The existing tests in FaceSwapJobsTest drive GalbeRioOperationActivity through its nav host and wait on `settleUntil`, for example to get back to GalbeRioAdjustmentFragment after the daily-limit dialog. None of them start on the queue hub. I can probably reach the hub by launching the activity with the "direct" extra set to "hub"; the primary navigation fragment should then be GalbeRioQueueGroupFragment, so I need to import it. The hub's in-progress entry is wired to `binding.btnCancel`. That name is unclear for what it does, but it is the control to click.

The test seeds one swap through the existing `swap` helper with FaceSwapStatus.IN_PROGRESS, launches the activity, and clicks that button. Navigation and loading are asynchronous, so I settle until the current fragment is a GalbeRioQueueListFragment whose adapter has at least one item. Then I assert that its `ruleConfig` is IN_PROGRESS. The two checks work together. A non-empty list alone could come from the wrong filter, and the filter alone says nothing about whether the running swap loads. Seeding a swap with a different status as well would make the filter check stricter. For now the assertion on `ruleConfig` covers which list was opened.